The price-formatting code in the order product class uses misleading variable names. The value inside the brackets is the old, struck-through price, yet it is called the "discounted" price. The text before the brackets is the current price the customer pays, yet it is called the "starting" price. This is easy to misread and could lead someone to swap the two prices in a later edit. The names should say what each value is. Display behaviour must not change.

The method takes `price` and treats a bracketed part as the struck-through price. The text inside "[" and "]" goes into a small, dark-grey span. The text before "[" becomes the main price in the BigMedium span. The local names say the opposite. The bracketed value is called `discountedPrice`, but it is really the old price. The main value is called `startingPrice`, but it is the price that applies now. The file's own comments already describe the bracket as the struck-through part and the text before "[" as the main price. Only the identifiers disagree with those comments and with the rendering.

I will rename `discountedPrice` to `oldPrice` and `startingPrice` to `currentPrice`. I will not add comments to explain the wrong names, because the names are the thing that misleads. Both locals are scoped to this method, so nothing elsewhere needs to change. Logic must stay exactly as it is. `currentPrice` still starts as `rawPrice` and is set to the trimmed substring only when both brackets are present. Empty brackets still skip the struck-through span and drop the leading space. The currency still falls back to "LEI". A test should check that "10 [15]" renders as a struck "15" span followed by " 10". It should also check that "10 []" and a plain "10" render "10" with no leading space.